The presenters that wire network calls to the view, starting with the video detail screen, name the response type again every time they apply the shared RxUtil thread-switching step. The helper in RxUtil is being reworked, and these explicit type arguments now clash with it or just add noise. The presenters should build cleanly against the reworked helper and behave as before: work off the main thread, results delivered on it.

In VideoDetailPresenter, each of getMyVideoDataV3, praiseTopic and getVideoDetail composes RxUtil.<T>rxSchedulerHelper() with the response type written out (BaseListResponse<NewVideoV3>, PraisetResponse, NewVideoV3). It then composes RxUtil.<T>handleMeiKTVResult() and subscribes with a CommonSubscriber of the same type. The scheduler helper only moves the stream between threads and never changes the element type, so the witness adds nothing. With the helper's signature changing, it is probably what stops these call sites from lining up. The fix is to call rxSchedulerHelper() bare and let the compiler infer the type from the upstream Observable. I could rewrite the whole chain in a new style, but that touches the error handling for no gain. I leave the handleMeiKTVResult witnesses as they are, because that step does change the type and the explicit argument still helps inference feed the typed CommonSubscriber.

The same edit is needed in the other presenters that use this pattern: video delete, the VIP consumer, recharge and record screens, and VIPRechargePresenter. Other call sites that depend on RxUtil also need to build. For example, QRcodeScannerActivity's ping probably has to set its io and main-thread schedulers inline, and the city-fetching calls in StoreListFragmentPresenter need their DataManager names aligned. I still need to check whether other callers depend on removed helpers. The test is mostly the build itself. Beyond that, each request should still subscribe off the main thread, and each callback should still reach mView on the main thread with the same typed result.